The sensitive-content monitoring screen, where schools view and set up public-opinion monitoring, talks to the network and analytics libraries through single-letter names such as b.b_2, b.l, retrofit.a, res.d() and com.f.a.b_2.a/b. It is hard to tell which call loads the school's keywords, which one queues the request, and which analytics call starts or ends page timing. The screen should call the real library and project APIs by their proper names, matching the other screens being brought into line. Keyword loading and page analytics must behave exactly as they do now.

Today the activity builds a params map with the school id and asks the service interface for the sensitive keywords. The call comes back typed as b.b_2, gets its callback through a method called a, and the callback reads the payload with res.d(). In onResume and onPause, page timing goes through com.f.a.b_2.a and com.f.a.b_2.b, and which of the two is the start call and which the end depends on the argument type. The names say nothing about what they do. That is the whole problem: the behaviour is fine, but nobody can read it or check it.

The same cleanup is happening in the other activities, using retrofit2.Call, retrofit2.Response, retrofit.create, enqueue, body() and MobclickAgent. I will use the same names here rather than add a local wrapper, because a wrapper would leave this screen different from the others. The mapping is one to one. retrofit.a becomes create, the call's a becomes enqueue, and d() becomes body(). In onResume, the string call is onPageStart and the context call is onResume. In onPause they become onPageEnd and onPause, and the order of the calls stays as it is. The service method is called getKeyWords and the base-class setup hook is called initClassName, so this file calls them by those names. I still need to check that LbtServerApi and BaseBussActivity actually declare them. The same goes for CommonCallBack: its onresponse and onfailure signatures need to take Call and Response, otherwise the overrides here stop compiling.

The keyword callback keeps its guards. A null response or a null body falls through. On a body, rtnCode 10000 leads to showFragments with getRtnData(), and on failure the toast "获取敏感词失败" still shows. I only change the types in the signatures and leave the branches alone. The imports change too: the b.l import goes, and imports for Response, Call and MobclickAgent come in. No other reference to the old b package or com.f classes should be left in the file.

Because nothing should behave differently, the tests are about keeping behaviour the same. A keyword request should still send schoolid as the teacher's school id turned into a string. A body with code 10000 should still reach showFragments. A failed call should still show the toast. Analytics should get onPageStart and onResume with the ModuleLogControl name when the screen resumes, and onPageEnd and onPause when it pauses. A build check across the project is probably the strongest guard, since any leftover old name would fail to resolve.